The Compose dispatcher declares its Unit result through an unclear type name, ar.c0_2, which makes the code hard to read. It also reads MainActivity.staticValue. The Unit should appear under its standard Kotlin type, consistent with the sibling lambda classes, and the activity field should be read under its current name.

Today `ComposeLambdaDispatcher` builds a local `unit` typed as `ar.c0_2` from `ar.c0_2.a` and returns it from its branches. The sibling callbacks and lambdas follow the same pattern. My fix is to declare the local as `kotlin.Unit` while still assigning `ar.c0_2.a`. That way the value and the runtime behaviour do not change, and only the declared type becomes meaningful. Rewriting the right-hand side as well would widen the change, and it depends on `ar.c0_2.a` being assignable to `kotlin.Unit`, which I still need to confirm compiles in every file I touch.

In the navigation branch the local `staticValue` reads `MainActivity.staticValue`. I will point it at `MainActivity.counter`, assuming the activity now exposes that name. This needs a look in `MainActivity`, along with its other users. A test should confirm that the dispatcher still returns the same Unit instance for composable kinds, and that the project builds with the new field reference.